When the file backup done during uninstall is cancelled, copying files reports a failure as if something broke. It logs the cancellation and throws an IllegalStateException. Cancelling the coroutine should stop the copy cleanly and report cancellation, not an error.

In FilesBackupAsUninstallImpl, copyFiles wraps its loop over copyFile in a catch of Exception. That catch logs through history.t(e) and rethrows as IllegalStateException("copyFiles() - occur exception[...]"). The file uses kotlinx.coroutines delay, so this code probably runs in a coroutine, and cancellation can reach it as a CancellationException. CancellationException is a subclass of Exception, so the generic handler catches it. Cancellation then turns into an ordinary failure. Structured concurrency no longer sees it as cancellation, and callers probably handle it as an error result.

The smallest fix is a separate catch for CancellationException, placed before the Exception catch, that rethrows it unchanged and logs nothing. I prefer this to checking the type inside the existing handler because it keeps the normal error path exactly as it is. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the job while copyFiles runs. It should check that a CancellationException propagates, not IllegalStateException, and that a real copy failure still becomes IllegalStateException.